The gateway class in com.htc.zero.gateway that the share viewer, follower, friends and privacy screens use for server calls is named `s`. That name says nothing about what it does, which makes call sites like `s.d(this)` hard to read and search for. It needs a descriptive name.

Right now ShareViewerAllLikesActivity imports com.htc.zero.gateway.s and gets its CommentLikeGateway with `s.d(this)` right after the views are built. After that it calls getLikeData, which returns early while the gateway is null. Other classes use the same class through its other factories: `c` for getFollowees and getSuggestFollowees, `e` for getMyProfile and SetPrivacy, and `f` for getSuggestFriends. What I'm after is a readable name for the class itself, so I'll rename it to ServerApi. I'll keep the single-letter factory methods d, c, e and f as they are. Renaming them too would widen the change, and I'd first need to pin down what each one returns. The neighbouring class `y` I'm leaving untouched.

Every reference has to change together or the build breaks. That covers imports, static calls, local variable types such as `final s apiGateway`, and fully qualified uses like `com.htc.zero.gateway.s.c(...)` in CollaborationViewerFragment. This file only needs its import and the one call changed. The call order and the null guard in getLikeData stay as they are. A compile of the whole project is the real check. A simple test should also confirm that ServerApi.d still returns a non-null gateway so the likes load.